Several methods in the Tables class hold the table model built from a query result in a local variable named tm1. The name tells a reader nothing about what the variable is, and it matches the terse style found elsewhere in the project, such as conss, ar2 and ar4. I want these locals renamed so the code reads plainly, as part of a wider cleanup of cryptic local names. Behaviour must not change: tables should fill, size their columns and handle empty results exactly as they do today.

Each of the table-filling methods in Tables has the same core. It runs a query, or takes a result set, and passes that result set to RecordManipulator.convertResultSetToTableMOdel. It stores the returned DefaultTableModel in a local called tm1 and hands that local straight to table.setModel. Some of these methods then look up columns by label and set preferred widths, either from columnWidth or from the display size times multi. The variable is only a short-lived holder, but the opaque name makes a reader stop and work out what it refers to.

I'll rename tm1 to tableModel in all four places where it appears. Each one is a method-local, so the rename touches nothing beyond those declarations and the setModel calls that follow. The method that replaces the table with an empty model on an empty result doesn't use tm1 in its empty branch, so that path keeps its current code. I'm leaving convertResultSetToTableMOdel, misspelling included, as it is. It's a public method on another class, and renaming it would spread this change to every caller. The sibling cleanups in RecordManipulator, ReadNumber and wans_MetaData follow the same pattern and stay local to their methods.

Since the change is only a rename, no new test is strictly needed beyond a clean compile. The main risk is a missed reference, or a name that shadows a field. If any tests already cover these methods, they should still pass: each table should end up with a model from the converted result set, and column widths applied by label should not change.